In JisuEditView, the last parameter of requestTR is called nSendLen and documented as "SIZE". It is actually the option value placed in slot 5 of the message-134 arguments, where 1 means encrypted. Readers could take it for a length. The name and Javadoc should say what the value really is, and match the other views' requestTR helpers.

Today requestTR builds a message with what = 134. Slot 4 of the evArgs array already carries bytSend.length, so the real size is covered. The fourth parameter goes unchanged into slot 5, and that slot is an option flag (1 = encrypted). The nSendLen name and the "SIZE" Javadoc therefore suggest a second length and invite someone to pass the byte count there. The inline comment that lists the args layout repeats that name. The same mismatch is probably present in the sibling views, which call this slot nSendLen, dataType, contKey, nCodeSel or nDataLen, so I'm using one name, nOption, everywhere.

This is a rename only. I keep the type and the position, and I add no new overload or constant, so call sites and behaviour stay the same, and callers that pass 0 still send 0 in slot 5. I'm updating the parameter, the Javadoc and the layout comment together. I'd still look at the handler that reads slot 5 to confirm it treats 1 as the encryption option. There is nothing new to test beyond slot 5 still receiving exactly the value passed.